The settings screens hard-code protocol parameter IDs as bare numbers. The network local-setting screen, for example, writes 61446 in both its query and its save path. These magic numbers are hard to read, easy to mistype, and can drift apart between the query and the save. Each ID should be referenced by a meaningful name taken from one shared definition of the protocol.

In this activity, onCreate builds a list of types containing the literal 61446 and sends it as the query. The title_right2 branch of onViewClicked builds a second list with 61446 again and sends it with the LocalSettingReqMessage save request. A comment already warns that the two must stay equal, but only by convention. Other screens do the same thing with different spellings, such as 0xf000, 0xF108 and 61442. Nothing marks which value means which parameter. I plan to point both sites at a named constant on iBusinessProtocol, PARAM_LOCAL_SETTING, and import it. I prefer this to a private constant in the activity, because the other activities and LoginActivity's login-response check need the same shared vocabulary.

The main risk is value drift. PARAM_LOCAL_SETTING has to equal exactly 61446, or the query and save will target a different parameter on the device. A decimal-to-hex mix-up is the likeliest slip. The other activities get the same substitution. A small test should assert each protocol constant's numeric value against the literal it replaces, including 61446 for local setting.